When the app is in the background, message notifications still play a sound and vibrate even after a user turns off message sound or vibration in the notification settings. Posted notifications should follow those two preferences, so users who silence them actually get silent alerts.

Right now, in the message notification builder, `sound` and `vibrate` both equal `alert`, which is just `!foreground && !quiet`. The per-account `config` is already read for `soundID(config)`, but the sound and vibration toggles are never checked. So any non-quiet background message makes noise. The fix is to AND `alert` with `config.optBoolean("messageSoundEnabled", true)` and `config.optBoolean("vibration", true)`. The default of true keeps behaviour unchanged for configs that never set these keys.

I am not adding a separate code path. Channel sound and vibration are fixed once the channel is created, and the channel ID is already built from the sound/vibrate combination. Feeding the new flags into those variables should therefore pick the correct channel. A test should set both flags to false and push a message while paused, then check that the notification uses the silent channel, probably "chat_messages_v2_silent_v0".